The retrofit provider test's device login calls into the app's signing code, which loads a native library. A JVM lets only one class loader load a native library, so this test clashes with the app's own tests that also need it. The login test should run without loading the native library while still sending a valid sign.

Right now deviceLogin builds the sign at runtime. It makes a 16-byte zero IV, calls SignUtils.getSignImpl on the empty-guid JSON, prepends the IV and hex-encodes the result with HexUtils. getSignImpl probably goes through the native library. Because a JVM loads a native library into one class loader only, this test and the app's tests cannot both load it, so whichever runs second probably fails. Moving the test, or sharing a class loader across test modules, is heavier than needed. The input here is fixed: the empty guid of the test environment with a zero IV. So the sign is a constant.

I will hardcode the hex string that encrypting that input gives, with a leading run of zeros for the IV, and drop the SignUtils and HexUtils imports. The comment will explain where the value comes from and that the native path is left to the app's tests. The request stays the same (tId, snsType 11, token "device-1"), so the test still checks that loginViaSNS returns a uid and token. If the test environment's guid or signing scheme changes, the constant must be regenerated.